This screen loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The trait, action, title and action type are then unset, so the title and content come up wrong, and the journaling bias list may never be set up. The session timer also drifts: after the screen is paused and resumed, a later stop can fail to pause the timer, so background time counts as session time. Both should survive recreation and pause/resume correctly.

In onCreate, traitId, actionId, activityTitle and actionType are read from the launching Intent only when savedInstanceState is null. The comment says onRestoreInstanceState fills them on recreation, but that callback runs after onCreate. These fields are assigned before super.onCreate so that the action bar title set there can use them, so on recreation that title would see unset values. I will read the four values from savedInstanceState in an else branch, under the keys "traitId", "actionId", "title" and "actionType". I still need to check that onSaveInstanceState writes exactly those keys and types. journalingBiasItems is also created only on the first-launch path today, so after recreation it can stay null. I will move that null check outside the branch so it runs on both paths.

The timer code keeps elapsed milliseconds in TEMP_VAL1 (-1 means no timer yet) and a flag in TEMP_VAL2. The start path unconditionally writes TEMP_VAL2 = 1. Going by the corrected comment, the flag is 1 either while the timer is paused or right after a start, so the stop of the screen being replaced does not pause it. When this screen resumes from a paused state, stopped is already 1. Writing 1 again probably leaves the flag set, so the next real stop of this screen does not pause the timer. Writing stopped == 1 ? 0 : 1 keeps both cases apart. A fresh arrival still protects against the outgoing screen's stop, and a resume clears the flag. I will also correct the comment to say SelectedHabitActivity resets TEMP_VAL1 before opening this screen, though the onStop side still needs a look to confirm it reads the flag the same way.

Tests should recreate the activity and assert that the four fields and a non-null list survive. They should also run launch, background, foreground and background again, and check that TEMP_VAL2 and the elapsed time show the timer paused after the second stop.